The VIP member activity screen runs countdown timers for each flash sale module. When the user leaves the screen, those timers keep ticking on the main thread: they keep posting callbacks and keep a reference to an activity that has already been destroyed. The same happens when the user switches province. The old province's timers carry on next to the new ones. The screen should stop all of its sale countdowns when it goes away, and also before another province's data loads. That way nothing from it stays scheduled on the main thread after the user leaves.

Today startFlashSaleTimerOne, startFlashSaleTimerTwo and startFlashSaleTimerThree each create a local FlashSaleTimer, give it a time range and start it. Then they drop the reference. FlashSaleTimer is a Runnable that reposts itself through a handler. Once the method returns, nobody can stop it. Destroying the activity does nothing to it. The province-switch path hides a few layouts and calls loadActivityDetail again, which starts a fresh set of timers while the old ones keep running.

FlashSaleTimer has no way to be stopped from outside, so I'll give it a cancel() that removes its pending callback from the handler and clears its running flag. That way no tick that was already posted runs afterwards. I'd rather add this than try to reach the handler from the activity or wait for the countdown to end.

In the activity I'll keep a list of every timer the three start methods create. A helper cancels each one and clears the list. It runs in onDestroy before super.onDestroy(), and on the province switch right before loadActivityDetail. I'm choosing a list over one field per module because each start method may run again on reload, and a list collects whatever was started without my needing to know which modules exist for a given province. Clearing after cancelling keeps the list from growing across switches. I should still check whether anything else in FlashSaleTimer, such as the listener or a restart inside run(), could post again after cancel. Calling cancel twice should be harmless.

The test should build MemberActivityActivity with Robolectric and wait until the province products show, which means the timers have started. Then it takes the activity through pause, stop and destroy and idles the main looper. The main looper should then have nothing scheduled, so getNextScheduledTaskTime is Duration.ZERO. That pins down that no sale timer outlives the screen.